Summarize in a web clip's note menu should open the summary pay wall for an unpaid account, including when the clipped page is short. The share tests should mirror what a browser sends, a URL with the page's title, so that they exercise the path people actually use rather than a bare-URL share.

The clip helper in the share test builds a plain-text ACTION_SEND to ClipActivity carrying only EXTRA_TEXT with the URL. It then idles past the quick-send sheet's three-second auto-send and waits for the web-clip note. A browser also puts the page title in EXTRA_SUBJECT, and the clipper probably handles titled shares differently, so I add EXTRA_SUBJECT "Article" to the helper. Every test that clips then goes through that path. The article page is probably short, so the Summarize test's doc should say that the pay wall opens however short the page is.

In CeNoteFragment, both the summary-support check and the note_source_type parameter read the source through getSourceKey. I want them to read the stored "source" value, such as "web.clip", which is probably what SummaryGenerator.isSourceSupported expects. So DraftNoteEditor2 needs a getSource accessor. The test should require that Summarize from the clip's menu reaches the pay wall.